The helper every screen uses to turn server byte fields (topic titles, forum names, author names, result_text errors) into display strings is named as if it encodes text for the server. It actually does the reverse, so readers misuse or mistrust it. Call sites should use a name that says it decodes incoming text, with the decoded strings unchanged.

In TopicClickListener2, both branches read the "topic_title" byte array from fragment.topicItems. One branch offsets the index by fragment.childTopics.length, and the other uses position directly. Both pass the bytes through ForumApi.encodeForServer and put the resulting String into the intent. The same call turns forum names, author names, post contents and result_text bytes into strings in TopicsAdapter, ForumNamesCallback, the login, send and reply callbacks, and the tests. Every one of these uses is decoding server bytes for display or comparison, so the name describes the opposite direction. That invites someone to reach for it when building outgoing requests, or to suspect titles are being double-encoded.

I want one name that fits the decoding role, decodeText, at every call site, rather than a wrapper beside the old name, so the misleading name does not linger. Nothing about the arguments or the index arithmetic changes, so both topic-title paths still read the same entries. ForumApi itself and any call sites I have not touched still need checking so the old name disappears everywhere. The existing server tests, such as MessagesReplyTest and PrivateMessagesJobTest, should keep asserting that Cyrillic text like "Рация заряжена." decodes exactly through the renamed call.